The daily feeding screen loses or scrambles records. After an edit or a delete, the list reloads in a different order than it showed. Records that were removed can come back after the next save. Selecting several rows out of order deletes the wrong ones. Tapping a row after the list has redrawn can open the wrong batch or total. Typing "." as the start of ".5" should not break the total, and saving with only "." should be refused with "Enter Feed Quantity". The stored records should match what the user sees, across edits, deletes and reopening the screen.

The edit save (save2) and the delete handler both work the same way. They sort selectedPositions, remove those rows from datemap, batchnummqp, todaysquantitymap and totalquantitymap, rewrite the stores from the lists, and blank the keys that follow. save2 then writes the edited record at key n, since the counters now equal n. According to the comments, the load loop in initializeLogic stops at the first empty batch number and puts the highest key first.

I find four faults along this path. First, the bubble sort compares selectedPositions.get(index) with itself, so the test is never true and nothing is sorted. The removal offset "position minus rows already removed" is only correct for ascending positions, so picking rows 3 and then 1 removes the wrong rows. The fix is to compare against index + 1. The inner loop runs size − 1 times, so index + 1 stays within bounds. Second, the rewrite stores list position i at key i. The load shows the highest key first, so every edit or delete reverses the order on the next open. List position i should go to key n−1−i, which keeps the keys contiguous from 0 and gives the same order on reload. Third, the blanking loop never advances index, so it blanks key n k times and leaves keys n+1 to n+k−1 holding removed records. A delete alone hides this, because the load stops at key n. But save2 then fills key n, the load runs on, and the stale records come back. Adding the missing index++ blanks all k keys.

The fourth fault is in the adapter. getView calls add(_position, item) on dateeditmap, batchnumedit and totalquantityedit every time a row is drawn. That inserts a new entry and pushes the later entries along, so after row 1 is redrawn, the entry at index 2 no longer belongs to row 2. The row-click handler then reads the wrong batch number and total. Clearing these lists elsewhere would not help, because redraws happen in any order. Instead each slot should be set in place. Where the row drawn is past the end of the list, the list is first padded with the current item and then set at that position. A gap left by padding is overwritten when its own row is drawn, and the click handler only reads rows that have been drawn.

For the quantity, both the save validation and onTextChanged treat only "" as empty. A lone "." probably reaches Double.parseDouble in the other branch and fails. I treat "." the same as "": the total falls back to the previous total with a quantity of 0, and save shows "Enter Feed Quantity". Other malformed input is not a concern here if the field only accepts decimals, but I should confirm the input type.

These fixes apply in both save2 and the delete handler. The comments that say sorting "holds only while ascending" should now say the sort guarantees that order, and the blanking comments should describe the range of keys from n to n+k−1.

The tests should cover the following. Redraw row 1 through the adapter, then tap row 2: it opens B2 with its own total, and saving puts B2 at the top with the other rows in order. With three records, edit one, check the on-screen order, reopen the screen and get the same rows, then delete the top row and reopen to get the remaining two in the same order. Typing "." shows a total of "0", and saving is refused with "Enter Feed Quantity" while nothing is stored at key 0.